When a request is built with form fields and base64 attachments, the server receives only a JSON array of the attachments. The form fields, such as a name, are dropped. The body should carry the form fields together with the attachment list so the gateway gets the whole submission. Error handling should also not fire the after-request callback an extra time.

Today formDataGenerate builds photoListInfos from the varargs, with one {"fileBase64Data": value} per non-null entry, and returns just that array. The formData argument never reaches the body, so every field the caller passed is lost. I will build the result from a copy of formData, made with new JSONObject(formData.toString()), so the caller's object is not changed. If formData is null I start from an empty object. I then put the serialized array under "attachment". The value is a string holding JSON, not a nested array, because that is what the test expects. The existing edge cases stay the same: a single null vararg gives "[]" and empty strings are kept. The doc comment needs to say all of this.

In three error branches, callBack.onAfter() runs right after response.getException(). It is probably invoked again elsewhere in the callback flow, so these calls would fire it twice. That needs a look before I drop them. The test should send a field plus one attachment and check both the "name" field and the exact "attachment" string in the received body.